The auth screen's view model no longer matches the auth repository it is given. It still asks for a sign-up result and calls a current-user getter, while the repository now offers a token body, a current-user property and the sign-out calls. Fetching the ID and access tokens must work against this contract, and other code needs direct access to the constants, back callback, allowed hosts and initializer.

Right now getIdToken calls authService.signUp() and encodes the resulting TokenBody, falling back to "{}" when it is null. getAccessToken calls authService.getCurrentUser() and falls back to "". The AuthRepository interface exposes suspend tokenBody(): TokenBody?, a currentUser: String? property, signOut, signOutGlobally, session and openSignInPage, so neither call fits. I switch getIdToken to tokenBody() and getAccessToken to the currentUser property. The null fallbacks and the presence-only logging stay the same. The no-op service needs matching updates: tokenBody returns null, and getCurrentUser returns String, which is how the Kotlin property appears to Java.

The view model's members are probably read as plain fields from Java-style callers, so I mark constants, allowedHosts, initializer and the back callback @JvmField. That means constants goes from private to public. The callback becomes doBack of type (() -> Any?)?, and initializer returns Any?, so a lambda that yields a value still fits. Every place that set onAuthChanged or relied on Unit returns still needs a look. Callers such as the sign-out click handler already reach authService.signOut() through the public property. A test should pin down that, with the no-op repository, getIdToken returns "{}" and getAccessToken returns "".